The shared helper class in app.core is still called AppPaths, but it holds more than paths: the bold label style, date-time and duration formatting, and the asset root. The name misleads anyone reading the UI panels. Rename it to a general utility name so callers read honestly. Behaviour must not change; existing card note files must still be found at their current locations.

Right now every UI panel imports app.core.AppPaths. The item, animal and plant card panels use it for two things. One is AppPaths.boldLabelStyle for the name label. The other is AppPaths.assetRoot to build the notes file path: assetRoot plus "Data/Cards/", then the id, " - ", the name and ".txt". ActorInfoPanel also calls AppPaths.formatDateTime and AppPaths.formatDuration, and ItemListScreen calls AppPaths.formatDateTime. So the class is really a general game utility holder, and only one of those members is a path. I could split it into a paths class, a styles class and a formatting class. That would touch every call site twice and scatter a handful of static members. A single rename to GameUtils keeps the members together and matches what the class actually does.

The rename is mechanical. The class itself in app.core gets renamed, probably with its file. Every importer swaps the import and the qualifier, including ItemCardPanel, AnimalCardPanel, PlantCardScreen, ActorInfoPanel, ItemListScreen, PlantBuyPanel and any other callers the compiler flags. No member names or values change. Still, I want a test that pins the notes file path for a card, so loadNotesFromFile and saveNotesToFile keep resolving to the same place and users' existing notes are not orphaned. A full compile is the main check that no stale AppPaths reference survives.